After a sign-in that comes without a connection hint, asking the Google Play connection for its game requests does not give a usable answer. A signed-in caller should always get a list, empty when there are no requests, so B4A code can loop over it safely.

In getGameRequests, when IsSignedIn() is true, _Requests goes straight to Utils.FromArrayListToB4AList_Request. In onConnected, _Requests is assigned only when a connection hint is present, from Games.Requests.getGameRequestsFromBundle. The comment there says that without a hint the value left by Connect or Reconnect stays. That value is probably null, so a hint-less connection passes null into the conversion. That likely fails or yields a list that B4A code cannot use.

I could have Connect and Reconnect store an empty list instead. But guarding at the read is simpler and covers any path that leaves _Requests null. So I substitute a fresh empty ArrayList<GameRequest> when _Requests is null. When the user is not signed in, the method still returns null. The onConnected comment has to change to say that without a hint the list stays cleared and getGameRequests answers an empty list. A test should start the app normally, with no hint, and check that getGameRequests().getSize() is 0.